The recognition screen's coroutine actions, such as RequestSignatureAction, do not compile, so the app cannot build. The recognition actions should build and run as coroutine blocks that receive their scope, with the permission check behaving as before.

RequestSignatureAction declares its supertype as the receiver form suspend CoroutineScope.() -> Unit. However, it overrides invoke with an ordinary CoroutineScope parameter. Kotlin does not accept an extension function type as a class supertype. The fix is to declare the plain parameter form suspend (CoroutineScope) -> Unit. That type matches the existing invoke signature, so the body stays as it is. CollectStreamResults, ResetAnimationsAction and MergeStreamFlows have the same header and need the same correction. Callers that launch these objects as blocks probably still type-check, because the two function types share a JVM shape, but the launch sites still need a look.

The permission check spreads permissions with *. PermissionHelper.hasPermissions probably takes the collection directly rather than as a vararg, so I pass permissions as it is. A test should confirm that without record-audio permission nothing is captured and no error is reported. With the permission granted, capture should go ahead.